HvacState cannot be created: its constructor asks a platform manager that is never set for the PA helper, so it fails straight away. Even once built, reading the auto fan mode or the steering-wheel-heating auto activation crashes when the platform has no value for that signal. Both should report a defined result instead.

Today the constructor calls mManager.getPAHelper() while mManager is still null, so construction throws before any method can run. I will create a CMAPlatformManager from mContext first. Whether mContext is already set at that point still needs a look. getAirCoditionerAutoMode and the SWHC auto-activation check both call getData() on what mPAHelper returns without checking it, so a missing signal throws. HvacImpl is being made null-tolerant for the same kind of PA reads at the same time.

For the missing auto setting I return Integer.MIN_VALUE + 1 rather than -1. -1 already means "setting not recognised", and a caller can probably tell "no signal" apart from that. I should check that callers and the ErrorCode values agree with this sentinel. For SWHC, false is the natural answer, because an absent signal cannot mean activation is on. Tests should check that HvacState can be built, that both signals missing give MIN_VALUE + 1 and false, and that the Minus/Norm/Plus mapping to 1/2/4 stays as it is.